The flashy border switch on the display screen saves its on/off state in a different place from the rest of the border and feature settings, such as the border animation screen's own flashy switch. So the two screens, and the notch state built from them, can disagree. The display switch should save to the same settings as everything else.

Today `toggleFlashyBorder` flips the icon, shows or hides `flashyBorderOptionsLayout`, and calls `NotchPreferences.setFlashyBorderEnabled` with the new value. Feature-level settings are moving into `AppSettings`: the flashy flag, the border animation colours and `isAnyFeatureEnabled`. `NotchStateStore` now reads the enabled state from `AppSettings`, and `BorderAnimationActivity.setFlashy` writes there too. If this screen keeps writing through `NotchPreferences`, its toggle can drift from what the other screen writes. I will point both branches of the toggle at `AppSettings.setFlashyBorderEnabled` and leave the icon and visibility logic as it is.

Premium and limited-premium checks stay on `NotchPreferences`, so I won't move them. The `NotchPreferences` import here names the `notchscreenview.utils` package, while the other code uses `notchscreenviex.utils`. I will switch it to match, and I still need to check whether anything else in this file uses it. A test should toggle the switch both ways and assert that the stored flag follows, along with the icon and the options layout visibility.